The text renderer that draws with the game's default font has several gaps compared with how the game's own font rendering looks. Only printable ASCII is found in the default font, so accented and other extended characters such as é fall back to the unicode pages. A space draws an empty glyph when it should just move the pen by 4. The bold code §l is ignored. Underlines start one pixel too far right, and strikethrough sits a row too low. Mods showing chat, signs or names with these characters or styles get wrong output, so all of this should match.

Right now `lookupGlyph` returns a cell only for characters 32 to 126. Anything else, é included, goes through `UnicodeFontRenderer.drawChar`. A space is treated as cell 32 and drawn as a quad through `drawGlyph`. In the format-code loop, code 17 has no branch, so bold never takes effect. The underline runs from `start` at `y + 8`, and the strikethrough sits at `y + 4`. The existing underline test expects its line to begin at x 10, which is wrong: the underline should start one pixel to the left of the glyph.

The default font is a 16x16 atlas, so I will map characters with a string table of the 256 cells in order, holding U+0000 for empty cells, and look them up with `indexOf`. I must keep U+0000 itself from matching an empty cell. The unicode-mode check moves ahead of the lookup so that random (§k) replacement only ever works on a real default-font cell. I will put drawing in a small helper that returns 4 for a space without emitting a quad. That lets bold call it a second time one pixel right, or 0.5 in unicode mode, and add one to the advance. Bold has to be cleared wherever the others are: on colour codes and on §r. The underline moves to `start - 1`, and the strikethrough moves to `y + 3`.

The tests should pin down several things. "H i" should emit only two quads while still advancing past the space. é should land in cell (2, 8), giving texture coordinates 16/128 and 64/128, and should advance by the width set in `field_78286_d[130]`. A bold, struck, italic "i" followed by "§cH" and "§l§rH" should produce exactly five quads: the glyph, its copy shifted by one pixel, a strikethrough covering rows 3 to 4 under the bold glyph, and two plain H's. That proves both the colour code and the reset end bold. The underline expectation also changes to start at 9.